When I open Your Library while the library is still loading, the screen shows "Couldn't load your library" before the service has answered. The message appears during every slow load, even when the request later succeeds, so users see an error that never happened. The library screen should show the error only when loading has actually failed. While a load is in progress, no error should appear. A regression test should hold this by opening the library against a service that never replies.

The library screen's compose code adds a container after the grid or list that shows library_error whenever the library state is anything other than UiStateSuccess. The comment says this covers loading too. So the loading state, and any other non-success state, renders the error message. The cause is the negated check against UiStateSuccess. The error should depend on the specific failure state, so I'll change the condition to test for UiStateError and update the comment to match. I'm not restructuring the branch or adding a separate loading view. The container is built with the same e0-to-p(true) sequence as the store row, and narrowing the condition keeps that group balanced without touching the composer calls inside.

For the test I need a load that stays pending. I'll open a ServerSocket on the loopback address. A background thread accepts connections and holds them in a synchronized list without replying. The test clears LibraryRepository.cachedLibrary so the screen can't skip the network, points ApiClient's base URL at that port, taps "Your Library", settles for 1000 ms, and asserts that "Couldn't load your library" is absent. This should be a real in-progress load, not an error cut short by a timeout. If the client's read timeout were under a second, the screen would correctly show the error, so that timeout probably still needs a look.

Cleanup matters because other tests share the static state. In a finally block I close the held sockets, restore the base URL to signedIn.server's, and put the cached library back. Closing the server socket through try-with-resources ends the accept loop via IOException.